When a session reuses a cached runtime for this routine, the instance comes back with whatever variable state the previous call left behind, because init runs only on a newly built one. Each call should start from reset variables, so stale values never leak between invocations within a session.

Today INSTANCE asks the session for a cached runtime under the class name. It constructs and calls init only when the cache misses. A cached instance is handed back untouched, so its variables still hold the previous call's values. The doc comment states this one-runtime-per-session, init-on-miss behaviour outright. init creates the variables of a fresh instance and resets those of an existing one, so calling it on every path is enough.

I'm moving the init call out of the null branch so it runs once on both paths. I'm not adding a separate reset routine, since init already does the job. I'm also rewriting the comment to describe the new behaviour. The same pattern recurs across many generated runtime classes, and they all need the equivalent edit, including early-return variants, where init is instead added before the early return. A test should fetch the instance twice in one session, dirty a variable in between, and check that the second fetch sees it reset while still getting the same object.